The PreferenceStore fields in SensorScanActivity and GroupListActivity carry vague names, helper and contextHelper, that don't say what the object is. Readers have to look up the type to know these hold stored preferences. Renaming the fields after their type makes the activities easier to read and consistent with each other, with no change in behaviour.

In SensorScanActivity the field helper holds a PreferenceStore. It is assigned in the setup path that reads DEVICE_CLOUD_ID and again in initViews. GroupListActivity has the same kind of field under another vague name, contextHelper, set in its initViews. Neither name tells a reader what the object does, and the two differ from each other. Naming both fields preferenceStore ties them to their type and makes the two activities match. I am not introducing a wrapper or changing how the store is built.

The rename must cover every reference in each class, including any reads I haven't looked at closely yet. The compiler catches any I miss, since the old name stops resolving. I'm leaving the oddities alone. In initViews the store is built from context before context = this runs, and it is built twice overall. A pure rename should not touch that. There is no behaviour to test beyond the build succeeding and the screens working as before.